Localized string lookups across the app go through confusingly named aliases: some callers alias the `DynamicStrings` helper as `glideR` and reach it through `.id`, while others import a backtick-quoted `R$id` under names like `AppUtility` or `GlideId`. The names hide what is being called and make the code hard to follow. Every caller should call `DynamicStrings.getDynamicString` directly, and the screens should keep showing the same text.

In the period-length question fragment, `DynamicStrings` is imported under the alias `glideR`, and each label is fetched with `glideR.id.getDynamicString(...)`. That covers the select prompt, "day", "days" and the more-than-15 entry. It is unclear why the lookup needs the `.id` hop, and the alias suggests an image library when this is really string localization. Other callers are just as muddled. `CycleLengthEntryConsumer`, `PeriodSummaryFragment`, `SplashActivity` and several click and observer classes reach `getDynamicString` through `com.rf.hercircle.utils.`R$id``, either under an alias or by its fully qualified name. I want one plainly named entry point, so I'm dropping the aliases rather than renaming each one to something slightly better.

In this fragment I import `DynamicStrings` without an alias and call `getDynamicString` on it directly. The spinner list logic stays as it is: the prompt at index 0, "1 day", then 2..15 with the plural label, then the more-than-15 entry, with the day labels lowercased using `Locale.ROOT`. `QuestionThreePeriodFragment` and the other callers need the same edit. Once nothing references `R$id` any more, I should check whether it can go, and search the rest of the project for leftover aliases. A test should pin down that the list still has 17 entries in the same order, with the lowercased day labels coming from the dynamic strings.